In the single-product, no-options goods list, rows bleed into each other after scrolling. When a recycled row is bound to a different product, typing a quantity or price can update the cart number, price or subtotal of a product that was shown in that row earlier. Rows for products without a picture can also keep showing another product's image. Each row should only ever read and write its own product's data, and should show only that product's picture or none at all. Otherwise users can place orders with wrong quantities or prices.

In the adapter's convert method, every bind calls addTextChangedListener on et_price and on mpet_e with a fresh anonymous TextWatcher. Each watcher captures the goods object for the current position. BaseQuickAdapter reuses view holders, so each time a row is recycled another watcher piles up on the same EditText, and none is ever removed. Once a row has been bound several times, a single edit fires every old watcher. Each one writes cart_price, priceOk, cart_num or the subtotal into whatever product it captured earlier. That is the cross-talk users see. A smaller form of the same problem affects the image: when goods_picture is null inside the visible-image branch, nothing is written to imageView, so it keeps the URI from the previous bind.

The fix I want is for each EditText to carry exactly one watcher for the current binding. EditText does not list its watchers and has no method to clear them all, so I need to keep a reference myself. I'll store the watcher in the view's keyed tag, using the EditText's own id as the key. One helper removes the watcher held in that tag if there is one. Another helper stores the new watcher in the tag and returns it, so it can wrap the existing addTextChangedListener calls without reshaping the anonymous classes.

I keyed the tag on purpose rather than using a field in the holder or the plain tag. mpet_e already uses setTag(holder.getLayoutPosition()) for its position, and I must not overwrite that. A keyed tag sits alongside it. Using the view's id as the key avoids defining a new resource id. It does need the EditText to have a real id, which it will because it is looked up from the layout.

Order matters. The removal must run before setText. Otherwise the binding's own setText fires the stale watcher and writes the new text into the old product. For et_price, I remove the old watcher before the formatted price is set. For mpet_e, I remove it before the empty-or-cart_num branch. The existing comment says the listener is added after setText so that binding does not trigger it, and it stays true. The instanceof check covers the first bind, when the tag is still null. For the image, I clear it with setImageURI((Uri) null) in the null-picture branch. The cast is there to pick the Uri overload. Visibility in that case stays as the existing code leaves it.

A test should bind one holder to product A, then rebind it to product B, and type into both fields. It should assert that only B's cart_num, cart_price, priceOk and subtotal change, and that A's stay untouched. It should also confirm that rebinding a picture row to a product with a null picture leaves the ImageView empty.